The navigation header binding class is hard to read and maintain. Its constructor parameters, inflate arguments and bind locals have generic names like relativeLayout2, textView2, viewGroup and z that say nothing about which header view or option they mean. The comments have to explain "when z is true", which shows the problem. I want every parameter and local to carry the name of the view or option it stands for, and the comments to match. Behaviour must not change at all: same inflation, same attach rule, same lookup order and the same missing-view error.

NavHeaderBinding holds five fields: rootView, ivLogo, relativeMenuHeader, tvHeader and tvPoints. The private constructor assigns them from parameters called relativeLayout, circleImageView, relativeLayout2, textView and textView2. The reader has to match each one by position to know that textView2 becomes tvPoints. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It always inflates R.layout.nav_header with attachment off, then calls addView when z is true. bind(view) looks up the four children in a fixed order and keeps the ID of the first missing one in i for the NullPointerException message.

Nothing here is broken. The cost is readability. The comment on bind about the lookup order is clear, but the inline comment about attaching has to refer to "z" and "viewGroup", and those names mean nothing at the call site. I will give every parameter and local the name of the field it feeds: rootView, ivLogo, relativeMenuHeader, tvHeader and tvPoints in both the constructor and bind. In inflate I will use inflater, parent and attachToParent, and call the inflated view root. Using the field names in the constructor means this.x = x, which reads as obviously correct. I will rewrite both comments with the new names and keep what they say.

I am also dropping the explicit casts on findViewById and letting the generic return type infer the target from the declared local. I want to be careful here, because the comment about ivLogo depends on what happens when an ID resolves to a view of another type. With the generic form the cast still happens, at the assignment, and it still throws ClassCastException instead of reaching the missing-view path. So the behaviour is the same, and the comment only needs to say where the cast now occurs. This probably needs an API level where findViewById is generic, and I should check the project's compile SDK before relying on it. The cast of rootView to RelativeLayout in the constructor call stays explicit, because rootView is a plain View.

In the two-argument inflate I will pass a bare null instead of casting it to ViewGroup. Only one three-argument overload exists, so there is no ambiguity. The cast only mattered if another overload with a different second parameter type were added later, and that does not exist.

The edge cases stay as they are. If attachToParent is true and parent is null, addView throws a NullPointerException, just as before, and the comment keeps warning about it. Inflation still passes false for attachment, so the layout params come from parent without attaching early. The lookup order and the assignments to i are unchanged, so the error message still names the first missing ID, read through rootView.getResources().

The constructor is private and only bind calls it, so renaming its parameters touches no callers. The public inflate and bind signatures keep their types and order, so outside callers are unaffected. A test should inflate the header and check that all four fields are the right children. It should check that attachToParent true adds the root to the parent and false does not. It should check that a layout missing tvHeader throws with that ID in the message. And it should check that a wrongly typed ivLogo still throws ClassCastException.